The voice service passes bare numbers where Android defines named values. An SDK level check compares against 23, and the audio callback is started with an encoding of 2. Readers have to look up what these mean. They should read as the platform constants, with no change in behaviour.

In EchoVoiceService, the idle-handler setup in onLooperPrepared checks Build.VERSION.SDK_INT against 23 to decide between getLooper().getQueue() and Looper.myQueue(). The synthesis path calls audioCallback.start(16000, 2, 1). The 23 is the Marshmallow API level. The 2 in the encoding slot is the value of AudioFormat.ENCODING_PCM_16BIT. I'm swapping in Build.VERSION_CODES.M and AudioFormat.ENCODING_PCM_16BIT. Both resolve to the same values, so runtime behaviour doesn't move. Only the AudioFormat import is new.

I'm leaving the 16000 sample rate and the channel count of 1 as they are. They are plain quantities, not enum codes, so naming them adds little. The same cleanup runs through the related classes: VERSION_CODES in the utility checks, TextToSpeech.STOPPED and ERROR_OUTPUT for stop and error codes, and Toast.LENGTH_SHORT. There is no new logic to test. A compile check and a quick playback smoke test that confirms 16-bit mono output are enough.